In the remark list, a remark whose operator has no roles can show someone else's avatar. When the row is reused, the man or woman icon from the previous remark stays visible. Such remarks should show no avatar at all, so avatars never appear on the wrong person.

Right now `RemarkAdapter` sets `userHeadIcon` only when `operatorRoleList` is non-empty. If the first role's id is "SUBJECT" it uses `ic_remark_man`, and for any other id it uses `ic_remark_woman`. When the list is empty the image view is left alone. Because `BaseQuickAdapter` recycles item views, a row that earlier showed a man or woman icon keeps that drawable when it is rebound to a remark without roles. The fix is to reset the view whenever the list is empty, so I'll add an else branch that sets the image drawable to null.

I could use a neutral placeholder drawable instead. The intended behaviour, though, is "no avatar", so clearing is the better fit, and I'll update the comment to say so. A test should bind a row with a SUBJECT role and then rebind the same holder with an empty role list. It should check that `userHeadIcon` has no drawable afterwards, and that the man and woman choices still work.